CommonUtils refers to the future-state type through an import alias, `State`, instead of its real name `FutureState`. Anyone reading the abstract compare-and-set and getter declarations has to chase the import to learn what `State` means. The signatures should name the type directly so they can be understood at a glance, with no change in behaviour.

Today the file imports `unnamed.FutureState as State` and uses `State` in the abstract CommonUtils members `compareAndSetListeners`, `compareAndSetValue`, `compareAndSetWaiters`, `getListeners` and `getWaiters`. The alias hides the real type. `State` is also a generic name that could easily be taken for some other state type. Other files in the project are dropping similar aliases, for example `ChatState` for `DriverChatState` and `LiveValue` for `EventSubject`, so I'm doing the same here. Since `FutureState` is in the same package, `unnamed`, I can drop the import entirely and write `FutureState` in the signatures. The nullability stays exactly as it is: `self` is non-null in `compareAndSetListeners` and `getListeners`, and the `state` parameters stay nullable.

I'll leave the `Waiter` and `Listeners` aliases alone for now to keep this change narrow. Renaming within an import alias changes no types, so the concrete subclasses still compile and behave the same. I should still check that nothing else in this file uses `State`, because removing the import would break any such use. A compile of the module is the real check. No behavioural test is needed.